The hourly time-series screen, like the daily one, has three problems. Every table built from a file or a calculation has a spare blank row at the bottom. A graph drawn from a selection that starts in the location or header rows loses the last data row. With "select all" ticked, any individually ticked statistics are written over the select-all rows instead of after them. The input files are also never closed after reading. Tables should hold exactly the location row, the header row and the data. Graphs should take every selected record, and statistics should list the select-all block followed by the single choices.

Right now every table in this action is created with the list size plus three rows. That covers dataTable, calcTable and frame.textAreaDaily. Row 0 holds the location, row 1 the headers, and data row i sits at table row i + 2. So two extra rows are enough, and the third is a stray empty row at the bottom. The comment next to dataTable even states that 100 records give a 103-row table. The daily action's calcTable has the same offset.

The graph handlers depend on that count. When the selection starts in the location or header rows, start is set to 0 and end is the selected row count minus 3. If someone selects from row 0 down to the last data row, the count already includes only the two non-data rows. Subtracting 3 therefore drops one real record: seven days selected from the top give six points. The blank row may once have hidden this, when a user dragged through the whole table. Fixing only one side would just move the error, so I'll size every table with plus two and subtract 2 in every header-row branch. That is two handlers on dataTable, two on calcTable and two on textAreaDaily, and the same four spots in the daily action. I'll also correct the worked examples in the comments so they read 102 rows and an end of 10 − 2 = 8.

The statistics table has a separate fault. When chckbxSelectAll is ticked, rows 1 through 11 are filled with the labels MIN through SKEWNESS. The individual checkboxes after that place their label and value at gridLoc. gridLoc is probably still at its starting value when the select-all block ends, so a single box lands on top of MIN or MAX. Moving the single boxes into a second table or column would be a bigger change than this needs. Since gridLoc already drives their placement, I'll set it to 11 at the end of the select-all branch, and they will follow on from row 12. I still need to check that each single box increments gridLoc before writing, so that the first one lands on 12 and not 11.

The Scanner objects are opened and never closed. That applies in readFile, in the comma check that counts commas, and in the header check run before building HourlyETTimeSeries. Each of the try blocks only reports errors through a dialog. So I'll add a finally block that closes the scanner when it isn't null, so it is released even after a NoSuchElementException or a header error. The comma check has no try, so a plain close after its loop and before the early return is enough. The series is still built after a reported header error, and that behaviour stays as it is.

One edge case is an empty daily result. When a gap leaves no complete day, textAreaDaily should have just the two label rows, not three. Selection arithmetic on a table that small would give an end of 0 or less. That is worth noting, but I'm not changing it here.

The tests should pin down the new row counts: data count plus 2 for the data, calc and daily tables, including the gap case where the daily table ends up with 2 rows. They should also check that a selection from row 0 in the daily data table graphs all seven days. For statistics, with select-all and single boxes ticked together, rows 12 and 13 should carry the single-box labels, and the value beside the label in row 13 should match the computed average.